The Compose runtime helpers have no consistent names across the codebase. This file calls opaque names such as yv1.R, yv1.Y, jr1.N and jr1.I. Other files reach the same operations through StateFactory, NodeUpdaters, NodeOps or ComposeOps. Because of this, a reader can't tell that a call creates mutable state, remembers an updated value, or sets a property on a layout node. Every composable that uses these helpers should go through one clearly named entry point. The behaviour of composition, state handling and node updates must stay exactly the same.

In the tour step composable, each remembered state is built with yv1.R(...): the per-page bounds holder that starts at null, the arrow-up flag that starts at TRUE, and the position holder that starts at null. The animated X and Y values go through yv1.Y(..., composer). The node setup for the layout calls jr1.N(e20.x, composer, value) for the measure policy, the local map, the composite key hash and the modifier, and jr1.I(composer, e20.h) for the key-hash step. None of these names says what the call does. Other files use different names for what are probably the same calls (StateFactory.mutableStateOf, NodeUpdaters.set, NodeOps.update), so the same concept has several spellings.

I'm routing all of them through a single ComposeRuntime facade whose method names say what each call does: mutableStateOf, rememberUpdatedState, set, init, and updateChangedFlags for the jr1.R(1) calls that pass changed flags in other files. I'm not keeping the per-file aliases, because that would leave several names for one concept. Here the jr1.I call becomes init. In some other files the same key-hash step is spelled reconcile. Those two names differ, so I still need to check that they really are the same operation and settle on one name.

The main risk is changing behaviour. The call order in the node setup matters, and so does the group discipline noted in the comment, where p(false) closes the group and then p(true) closes the node. Each call has to stay in its slot with the same arguments. The initial values must be carried over exactly: null for both position holders and TRUE for the arrow flag. The bounds holder still has to be recreated whenever pageChanged is true, so stale bounds from the previous step never reach the next one. The casts to d12 stay as they are, so mutableStateOf has to return a compatible type. All other callers of yv1 and jr1 in files I'm not editing here still need a look.

A test should show that a tour step keeps its arrow direction and card position as before. It should also show that moving to a new page resets the remembered bounds, and that the layout node receives its policy, locals, key hash and modifier in the same order as before.